The paged product lists, such as a category's product list and the marked-items list, have to grow by one page when the user scrolls to the end. Today the tests only check that the row count finally reaches the expected total. They miss any moment where the adapter's data has changed but the ListView has not been told. On a device that crashes the list. They also do not cover a pull-to-refresh made while the next page is still loading. Such a pull should keep the rows already shown, and the late page should then land after them. The tests need to catch both cases.

Right now the paging check in ProductListTest calls setSelection to the last row and then waits with until(host, …) for the count to reach 12. That wait runs the host's loop in larger steps and only looks at the end state. Suppose a reply handler swaps or adds to the adapter's data and calls notifyDataSetChanged only in a later task, or never on the main thread. The list has caught up by the time the condition is checked, so the test passes. A real ListView would throw when it next lays out with a stale count.

I'll write a second waiting helper that takes the ListView. It steps the main looper through shadowOf(Looper.getMainLooper()).runOneTask() one task at a time and sleeps briefly with Host.sleep(20) so the stub server's reply thread can post. After each task it asserts that lv.getCount() equals lv.getAdapter().getCount(). It keeps the same timeout-by-assert shape as until. The paging step in ProductListTest switches to it, and MyMarkTest can reuse it since both are static. One edge: if the condition already holds on entry, nothing is stepped or checked, which is fine because nothing changed.

For the refresh-during-load case in MyMarkTest I need the next-page request started right away, before the pull. setSelection only reaches the scroll listener once layout happens, and that timing is loose under the test runner. So I'll read AbsListView's private mOnScrollListener by reflection and call onScroll with first item 0 and visible and total both equal to the count, which is the host's part of a scroll to the end. Then the test pulls, asserts 10 rows remain, and waits for 12 with the per-task check. The app's list code probably also needs fixing so that a refresh does not drop the pending page and every data change is notified on the main thread. That still needs a look.